In the paid-bills list, two things misbehave. When a bill is deleted, the row's removal is announced while the bill is still in the list, at whatever position the holder reports when the reply arrives, so the animation can be out of step with the data. A server reply that is not a JSON array gets parsed and written to the offline copy. Deleting should remove exactly that bill, and a bad reply should leave the saved list showing and untouched.

Right now the delete-success callback calls notifyItemRemoved(holder.adapterPosition) and leaves listContents as it is. The adapter is told a row is gone while its item count has not changed. The position is also read when the reply arrives, so it may no longer belong to this bill, or be -1 if the holder was recycled. I will look up the bill itself with listContents.indexOf(dados), remove it from the list, and only then announce the removal at that index. If the bill is not found, I announce nothing. iniciar still rebuilds the list afterward. The test should record the adapter's item count inside onItemRangeRemoved and find it already reduced to one. The unpaid-bills screen has the same callback and needs the same fix.

On the load side, data is handed to rodar and saved whenever it is not "[]". A garbage body therefore reaches the parser and overwrites the offline file. I will check the reply by trying to parse it with JSONArray. If that fails, I use "[]" in its place, so rodar falls back to the saved copy and nothing is written. The same check goes into the other screen's loader.